The logout request (command 238) has to be started from the main tab screen, and the exit thread should report back to that screen when it finishes. It currently only accepts the older base activity type, which the tab host is not.

ThreadExit holds a BaseActivity and takes one in its constructor. It sends command 238 with the stored credentials and probably reports the result through the activity's handler. Main, the new tab host, extends TabActivity, so it cannot also be a BaseActivity. Main exposes a public handler, and its comment says ThreadExit and ThreadGetBaseInfo post to it once Gv holds the result. A BaseActivity-typed thread cannot be handed Main. I could add a shared interface for "has a handler", but ThreadGetBaseInfo is being retyped to Main in the same way. Exit is only triggered from the tab host, so typing both threads on Main keeps things simple and consistent.

I need to check whether any other screen still constructs ThreadExit with a BaseActivity. That caller would stop compiling and must either move to Main or start exit through it. The thread body also needs a look. Any BaseActivity-only member it touches must exist on Main. The handler does exist there, but anything else has to be confirmed. A test should confirm that starting ThreadExit from Main delivers a message to Main.handler when the thread ends.